The notification's compact view is given an index for every action the provider builds. When more than three actions are built, that asks for more compact actions than the framework allows. The compact view should list only the first three actions, so it works however many actions get added.

Right now initActionIds sizes actionIds to the full action count and fills it with 0 through count-1. getCompactViewActionIndices then hands back every index. The framework allows at most three compact actions, so once getNotificationActions builds more than three, for example with the close action at the end, the compact index list goes past that limit. I can probably tell which actions are actually built by looking at the list-building code.

I'll clamp the array length to Math.min(actionCount, 3) and drive the loop from actionIds.length. That keeps the first three indices, which are the leading actions in build order. I prefer this to trimming the actions list, because the expanded notification should still show every action. The call to initActionIds still has to come after the last add, and I'll reword its comment to match. Counts of zero through three behave exactly as before. A test should pin down that four or more actions give exactly {0,1,2} and that two actions give {0,1}.